In LazyTRNPointList, a grid cell that holds the metadata's missing or out-of-bounds marker reads differently depending on whether its point object has been made yet. The point built from such a cell has a NaN z and a Missing status. Before that, getTinPointZ returns the raw marker value and getTinPointstatus reports Active, because it only checks for NaN. Callers that use these index-based accessors to skip the point-creation cost can treat marker values as real elevations. Both accessors should agree with the point that would be made: NaN z and Missing status for either marker.

Right now getTinPointZ and getTinPointstatus each look for a live cached point first. If there is none, they fall back to _zValues[idx]. The z accessor returns the raw value as is, and the comment there even says so. The status accessor only tests Double.isNaN. The point-creation path further down works differently: it compares the raw value against metadata.getMissingValue() and getOutOfBoundsValue() and turns either into NaN. So a value of -901 under a missing marker of -901 gives an Active status and z -901 until something calls get(i), and after that it gives Missing and NaN. The answer depends on cache state, and that inconsistency is the bug.

I could store NaN into _zValues at construction and have one representation. But the creation path and its comment rely on the raw array keeping the marker, and setTinPointZ and other code may read the array directly, so I'd rather not change stored data. Instead I'll add a small private helper that decides whether a raw value counts as missing: it is NaN, or it equals the missing or out-of-bounds value from the ITRNMetaData obtained through _tinGrid.getTINMetaData(). The two fallback paths will use this helper, so getTinPointZ returns NaN for markers and the status check uses the helper in place of the bare isNaN. The creation path already does the equivalent comparison, so I'll leave its logic alone and only update its comment, along with the javadoc of getTinPointstatus. NaN itself never compares equal, so the explicit isNaN check is still needed.

A test needs a small grid with distinct missing and out-of-bounds markers. For both kinds of marker cell, and before any point is made, it should check that the status is Missing, that z is NaN, and that get(i) agrees. An ordinary value should still read as Active and return its raw z.